The code declares modifier parameters, return types and extension receivers with a separate `UiModifier` type instead of Compose's own `androidx.compose.ui.Modifier`. Please switch these helpers and composables to the standard Compose `Modifier` type. That way they interoperate with ordinary Compose code without needing a parallel type.

In this utilities object, the nested-scroll helper `appendModifier` and the draw helpers `drawBehindWith`, `drawCachedWith` and `drawContentWith` extend `UiModifier` and return `UiModifier`. Their bodies already call `nestedScroll`, `drawBehind`, `drawWithCache` and `drawWithContent`. Those are probably Compose's `Modifier` extensions, so the odd type is only in the signatures. Widening the type alias or adding conversions would keep two names for one concept. Renaming the receiver and return types to `Modifier` is simpler, and the bodies stay as they are. The unchecked casts of `block` to the `DrawScope` and `CacheDrawScope` lambda types remain.

The rename has to happen everywhere at once, or the call sites stop type-checking. That includes dialog and button composables, `withLayoutParams`, `bottomPadding`, `withConditionalModifier`, and the nullable `Modifier?` parameters in the icon and top-bar composables. `EmptyUiModifier` defaults become the `Modifier` companion. Files without the import need `androidx.compose.ui.Modifier`, and this file's imports still need a look. A compile of the whole module, plus a check that each helper still chains onto a plain `Modifier`, should confirm the change.